Many activities read the database UID header value with a bare magic number, 7005, passed to BonaLocalDBUtil.simpleSelectKey. That number is repeated in each screen and its meaning is unclear. It should be named in one shared place, so the key is self-explanatory and stays consistent everywhere.

Right now each activity, including Activity_DA221T0I01 after loadCustList(), sets the "gv_dbUid" request header from BonaLocalDBUtil.simpleSelectKey(this, 7005). The same literal appears across many DA251 screens, Activity_OBSLIP01, Activity_DA901T0I01 and Activity_ItemStatus. If the key ever changes, or someone types it wrong in one screen, that screen quietly sends the wrong UID. Nothing in the code explains what 7005 is.

I'll use the existing Config class in the misx package, which already acts as the app-wide settings holder, and give the value a descriptive name there. That is better than a constant local to each activity or to Activity_Base. Each activity needs the Config import and the new name in place of the literal. The value must stay exactly 7005, so the behavior is the same. The other places that still pass 7005, including any writer of that key, need a grep so nothing is missed. A test only has to confirm that the header value matches what simpleSelectKey returned for 7005 before.